The devices onboarding screen still relies on the old shared helpers: the action bar utility, the onboarding completion listener and the screen-view tracking call. Those are being consolidated into the app's own utilities and listener contract, so this screen needs to move over without changing behaviour. It should still show the Up arrow, skip the arrow instead of crashing when there is no action bar, track "Add Device List", and pass the user id (default 0) to the fragment.

Right now the activity imports ActionBarUtils and OnboardingCompletionListener from the unnamed package. In onCreate it wraps the action bar in a with block to enable Up, calls ScreenViewTracker.track with "Add Device List" on every onCreate, and on a fresh start (savedInstanceState null) builds DevicesOnboardingFragment.newInstance from getUserId(). That reads the USER_ID extra with a default of 0 and puts the fragment into fragments_container with commitAllowingStateLoss. The shared helpers are moving: the action bar lookup now sits on ActivityUtils under the app's utils.ui package, the listener contract is DevicesOnboardingListener, and the tracker's method is trackScreenView. So this screen has to follow those changes, or it no longer builds against them.

The action bar from ActivityUtils is probably nullable, so I use a safe call instead of the with block. A screen without an action bar then just skips the Up arrow rather than failing. I rename getUserId to onboardingUserId. This probably avoids a clash or confusion with a similarly named member on BaseActivity or the new listener, which still needs a look. Its comment already makes clear that this lookup defaults to 0, unlike screens that use -1. The Back/Up result behaviour and the fragment setup stay as they are.

Elsewhere, the fragment and anything that calls back through the listener need to use DevicesOnboardingListener. I also need to confirm that this activity still implements every method that interface requires. A test should pin down four things: the fragment receives the extra's value, or 0 when it is missing; Up is enabled when an action bar exists; nothing crashes when there is none; and "Add Device List" is tracked on creation.